In the height/calories dashboard item, the drawing code names its strings confusingly and inconsistently. For height, `heightString` is the unit label and `heightString2` is the number. For calories it is the other way round: `kcalString` is the number and `kcalString2` is the unit. Anyone touching the layout has to work out each time which string is the label and which is the value, and mixing them up is easy. I want the names to say plainly which is the unit and which is the value, the same way for both rows. What gets drawn must not change at all.

In `drawContent`, the item builds four strings. The height unit comes from `StringUtils.LOCSTR(Units.shortHeightUnitStr())`. The height value comes from `Units.heightToString(height10, false)`. The calorie value is `String.valueOf(Globals.getFixes().caloriesForDistance10(lastDistance10))`, and the calorie unit is the localized `R.string.ls_kcal`. The label width is the larger of the two unit widths measured with `labelPaint`. Each unit is drawn at `leftOffset` with `labelPaint`. Each value is drawn with `valuePaint`, ending 12 px left of that position, so its x is `leftOffset` minus the value's measured width minus 12. The trouble is the suffix "2". It marks the value for height but the unit for calories, so the names hide which role each string has. This shows up in the `Math.max` call, which compares `heightString` with `kcalString2`, and that looks wrong even though it is correct.

I'll rename by role: `heightUnitString`, `heightValueString`, `kcalValueString` and `kcalUnitString`. Both rows then read the same way. The unit goes through `labelPaint` and feeds the label-width maximum. The value goes through `valuePaint` and is measured to set `rightOffset`. I considered pulling the repeated draw-label-then-right-align-value steps into a helper, since the two blocks match except for the vertical offset. That would be a structural change mixed into a naming cleanup. The offset arithmetic is also not identical: 90 plus the computed centring for the height row, 0 plus it for the calorie row. Keeping the change to names only makes it easy to check line by line.

These are local variables inside one method, so nothing outside it refers to them and no other code has to change. I do need to check every use inside the method carefully. The easiest mistake is to swap a unit and a value at one call site: measuring the value with `labelPaint`, or feeding the unit into `rightOffset`. Either would move or resize the text without any compile error. The order of draw calls, the paints and the offset formulas all stay as they are.

No behaviour should change, so no new test is strictly needed. If rendering or snapshot tests exist for dashboard items, this item's output should match pixel for pixel before and after. A quick look on a device, with a unit system where the height unit and "kcal" differ in width, would confirm the labels still line up at the wider label's x and both values stay right-aligned to it.